The Sybase ASA users folder does not fit the reworked folder contract. Every schema folder is moving from answering a table model on request to building one, and user grids are meant to share one account model across database types. The users folder should follow suit, so that its grid keeps loading the account list the same way the other folders do.

Today SyAnyUsersNode overrides getTableModel, calls AccountQueries.listAccounts with source and connection2 (no database is passed), and wraps the result in UserListTableModel. The other Sybase folders, such as the tables, views, triggers and user-members folders, are all being switched to override createTableModel. The Oracle users folder is moving to UserListTableModel2 as well. If this folder keeps the old name, its @Override probably breaks or the method is silently never called, depending on what the base class still declares. I will check SchemaFolderList.

I'm keeping the body as it is. It still uses listAccounts with no database and still returns a fresh model on each call. Only the method name changes, and the model moves to UserListTableModel2 so Oracle and Sybase users show the same columns. I still need to check that UserListTableModel2 accepts the same ArrayList of accounts and whether UserListTableModel has other callers left. A test should build the model for a users folder and assert that it is a UserListTableModel2 with one row per account returned.